The avatar and interest-item layouts load images and size views through helper classes whose names (fc0, g50, n50, p30, rb0, sb0, v20, ys2) and methods (load_4, apply_2, b) say nothing about what they do. This makes the image-loading code hard to read, review or change safely. These classes should use the image library's standard public API and a clearly named dp-to-pixel helper instead. Behaviour must not change: the same placeholders and error images, the same caching, spinner handling and view sizes.

Today, in WinnerAvatarLayout, the premium branch shows the crown. It builds fresh RelativeLayout.LayoutParams sized ys2.b(98) on both axes, adds a BELOW rule against R.id.iv_crown and sets the grey_circle_shadow background. The other branch hides the crown and uses ys2.b(105) with no rule, and it leaves the background alone. A null or empty URL shows the default avatar and starts no load. Otherwise showProgress runs and an sb0 is built with ic_default_avatar as both placeholder and error, plus diskCacheStrategy(g50.a). Then v20.u(context).load_4(url) attaches an rb0 listener whose failure and success callbacks both call hideProgress and return false. Last come apply_2(options) and into(ivAvatar).

The behaviour is fine; the problem is readability. None of these names tell a reader what they are. From the call shapes, v20.u acts as Glide.with, sb0 as RequestOptions, rb0 as RequestListener, fc0 as Target, n50 as GlideException, p30 as DataSource, and ys2.b as a dp-to-pixel conversion. I read g50.a as the cache-everything disk strategy, so I want DiskCacheStrategy.ALL. I should confirm that before swapping, because a different strategy would quietly change caching. The same goes for ys2.b. ToastUtils.dpToPx has to give the same rounding, because the sizes come straight from it.

I'm keeping this a one-for-one swap and not folding the repeated load-with-spinner block into a shared helper. The same placeholder, error, cache and listener pattern appears in MainAvatarLayout, EditProfileAvatarLayout and InterestItemLayout, so a helper is tempting. But each copy has its own drawables, and InterestItemLayout chains a second load from the first one's callbacks. Merging them now would mix a behaviour change into what should be a pure rename. The call order of listener, then apply, then into stays as it is.

Some edge cases need care. Both listener methods must keep returning false, so the library still shows the error drawable on failure and the image on success. If they returned true, a failed load would leave the placeholder showing. hideProgress has to run on both paths, or the SpinKitView keeps spinning. In MainAvatarLayout the badge margin uses a negative value, ys2.b(-8), so dpToPx must handle negative input the same way. Glide.with(context) keeps whatever lifecycle rules the old call had for the context it gets; I'm not changing which context is passed. The comment in EditProfileAvatarLayout that names ys2.b should be updated too.

The same import block and call sites need the same treatment in every file that uses these helpers, and that goes beyond the four layouts I know of. The build must depend on the image library directly and not only through the support package; that still needs a look. A test should check these points. A null or empty URL sets the default avatar, starts no request and leaves the spinner hidden. The premium layout is 98dp with the BELOW rule and the shadow background. The non-premium layout is 105dp with no rule. A failed load ends with the default avatar and the spinner hidden, and a successful one hides the spinner too.